When a match with a queen ends, the app only hides the remaining-time display and offers nothing. Users should see an offer to call her, naming her and showing the price. Continue should start the call if they have enough coins, and otherwise open the coin shop.

MatchEndDialog takes a User and a price and already builds the offer, but it reads its data through getter-style names: getName, getAvatar and getGeo on the user, getPicture on a photo, getCoins on the profile, and getName on a Countries.Country. These types expose those values as Kotlin properties such as name, avatar, geo, picture and coins, so the dialog probably cannot be used yet. I add private file-level extension functions that forward each getter name to its property, and I import Photo and Profile so the extensions can be declared. I prefer this to rewriting every call in the dialog body because the body stays unchanged. Keeping the extensions private keeps them out of the rest of the project. The two getName overloads do not clash because their receivers differ.

The dialog still has to be shown. I need to wire it into MatchingFragment's QueenMatchEnd branch, with ConfirmReportAction as the handler for enough coins. I also need to match the layout's view names in MatchCountdownUi. Tests should pin down three things: the dialog title names the queen, Continue with enough coins places a call from me to her, and Continue with too few coins opens BuyCoinsFragment and places no call.